The self-registration form adapter depends on a vaguely named, general-purpose host wrapper. Reaching the owning fragment's arguments goes through an extra custom holder object. The database handle field on the exposition database wrapper is also awkwardly named. The adapter's host should be clearly tied to the registration screen, with direct access to the real fragment. Names should read plainly. Form behaviour, including directory option lists, must stay exactly the same.

Right now `SelfRegistrationAdapter` stores its `host` as an `AppContext`, and its constructor takes one. `RegistrationFragment` builds it with `new AppContext(this)`. When a field is clicked, case 11 in `ActionClickListener3` goes from `host.hostFragment`, an `AdapterHost`, to a plain `arguments` field to build the `SearchableSelectDialogFragment`. That layer hides the real fragment and reads nothing like a registration screen. I want a registration-specific host type, `RegistrationHost`, that holds the actual `Fragment` as `screen`. The click handler can then call `getArguments()` on it. I'm not writing a generic holder with copied fields, because that would drift from the fragment's real state. One thing to watch is that `getArguments()` can return null if the fragment was never given a bundle. That bundle just goes into `setArguments`, but it's worth checking. `CallbackDispatcher2(18, appContext)` still gets the host, so I have to confirm its constructor accepts the new type.

The same pass renames the database handle on `ExpoDatabase` to `db`. The child-directory query in the adapter must follow. Its selection, arguments and ordering must not change: children of directories 3 and 4 sort by `_id`, and everything else sorts by the localized title column. Tests should confirm both orderings still come out right. They should also check that tapping a searchable field still opens the dialog with the fragment's arguments.